When a monthly pass is still valid and the user tries to renew it, the dialog gives the earliest renewal date, which is seven days before the pass expires. That date is computed in UTC, while the deadline is parsed in the device's local zone. So the date shown can be off by a day for users outside UTC. The dialog should show the renewal date in the device's own time zone.

In OnlinePayActivity, the "still valid" branch builds a Calendar, forces its zone to UTC, and sets it to the deadline minus seven days. It then formats year, MONTH+1 and day, with no zero-padding. The deadline was parsed in the default zone. Reading it back in UTC moves the calendar date whenever the local offset pushes the instant across midnight. The fix is to read it in TimeZone.getDefault(), the same zone used for parsing. I also need to update the comment there, which still says UTC.

The MonthlyPassTest expectation was written to match the old behaviour. It formats the date with a UTC-zoned DateTimeFormatter, even though it takes the parsed dateend in the system default zone and subtracts 168 hours. I'll switch the formatter to ZoneId.systemDefault() and drop the now-unused ZoneOffset import. The test then checks that the "y-M-d" text in the description equals the local date seven days before the deadline. That matches the unpadded month and day the activity produces.